The sphere renderer no longer matches the scene it draws. When the scene flags an update, the renderer rebuilds buffers instead of advancing the scene's pending transition. The satellite loop does not work with how the scene now holds its moons, and the handle for the `u_Color` uniform sits in a field whose name says it is unused. The renderer needs to follow the scene again so the planet, its moons and its colour uniform draw correctly.

Today `SphereRenderer.draw` checks `scene.needsUpdate` and calls `scene.createBuffers()`. The scene's update path is probably now a transition step rather than a full buffer rebuild, so I call `scene.updateTransition()` in its place. I need to confirm that it handles what `createBuffers` used to do, or calls it, and that it clears `needsUpdate`. I am not calling both, because a rebuild on every flagged frame would throw away the transition's progress.

The loop `for (Moon m : scene.satellites)` only compiles if `satellites` is typed as an array or an `Iterable` of `Moon`. It is probably a raw `ArrayList` now; the new scene test casts it the same way. I cast to `ArrayList<Moon>` rather than retype the field, because retyping would touch the scene class and its other users. This gives an unchecked warning, and anything that is not a `Moon` in the list would fail only when the loop runs.

The `u_Color` lookup goes into `scene.extraHandle`, since `unusedHandle` no longer fits once the handle is used. The scene class has to declare `extraHandle`, and every reader of `unusedHandle` has to be updated.

A test should show that a flagged update advances the transition, and that each moon in `satellites` is drawn.